In the name entry field, pressing left after typing a letter does not finish that letter. Pressing the same key again soon after changes the old letter instead of adding a new one before it. Left should end the pending letter so names can be edited naturally.

In T9TextField, a key press such as 2 starts a multi-tap. Pressing the same key again within the window (800 ms, per the test's comment) cycles the pending character. When the constraints allow caret movement with the arrows (85 in the name field), left moves the caret. Probably it leaves the multi-tap state untouched. The next press of 2 then counts as a repeat and rewrites the pending 'a', even though the caret has moved before it. The fix is to clear the pending multi-tap whenever the caret moves left. I would not shorten or special-case the timeout. Right and other caret moves probably need the same treatment, and I still need to check them. A stale pending index after the caret shifts could also point at the wrong character.

The test builds a field with constraints 85. It presses 2, presses left, then presses 2 again straight away, and expects the content "aa" rather than "b". It then calls tick() so the timer path also runs once the caret has moved and the multi-tap has ended.